The video player activity no longer fits the code around it. The control interface it implements, the settings object, the playlist adapter and the media item model now use a different, shared set of names, so the player no longer builds against them. It should again compile and behave exactly as before. That means next and previous with their bounds, repeat toggling, ten-second seeks, showing and hiding the playlist, the long-press item menu, and auto-advancing only when that setting is on. Until this is fixed, the app cannot build or run any playback.

The activity implements a controls interface whose methods are its public surface. Today it overrides toggleFullScreen, playNext, playPrevious, toggleControls, toggleRepeat, openMenu, seekBackward and seekForward. It also reads AppConfig.autoPlayNext to decide whether to install the completion listener, and it calls adapter.setSelectedPosition in updateHighlight. The surrounding code has moved to other names. The list fragment and cursor adapters now read AppConfig.mainVideoViewer and AppConfig.layoutType. Media items use setGroupName, setGroupId and setDate, and MyApp hands out its image loader through getStore. The interface and the adapter have probably been renamed in the same spirit, so each @Override here now points at a method that no longer exists.

I want a pure rename and no change in behaviour. I could keep the old methods and add forwarding ones, but that leaves two names for every action. The @Override annotations would also fail on the old names once the interface drops them. So I rename each override to match the interface: next, previous, showPlaylist, onRepeatClick, showMenu, onSeekBackward, onSeekForward, and stop in place of toggleFullScreen. The internal callers have to follow. The long-click listener calls showMenu, and the completion listener calls next. The comment in next that mentions playPrevious should name previous. The config read becomes AppConfig.switchToNextVideo, and the highlight call becomes setSelectedIndex. I should check the interface definition to confirm each pairing, stop in particular. Its body is empty now and stays empty, so whatever calls stop still gets a no-op. That mapping needs a look before I trust it.

The bodies stay the same, and so do their edge cases. next pre-increments currentIndex and checks it with a strict less-than against the list size. previous pre-decrements and checks it with greater-than-or-equal zero. Stepping past either end goes down the closing path as before. Seeks still move by 10000 ms relative to getCurrentPosition, with no clamping in the lines I am touching. The completion listener is still installed only when the flag is true at player creation, and it still skips advancing while stopped is set. onRepeatClick still flips repeatEnabled and swaps the image resource. showMenu still sets the item type to "media" before opening the menu.

Other code has to agree with these names. That includes the interface, the playlist adapter's selection setter, AppConfig's field, and any layout or fragment that calls these methods on the activity. A repository-wide search for the old identifiers should come back empty once the rename is done.

Tests should pin down the behaviour through the new names. With switchToNextVideo on, a completion should advance currentIndex and move the highlight, and with it off, nothing should happen. next on the last item and previous on the first should take the end-of-list path. A long press should open the menu with the item typed as "media". Each seek should move the position by ten seconds.